In InfoPersonnellesActivity, bindInfos uses local names that don't say what they hold. There is `hasProperties` for a check on intent extras, and a generic `data` for the split pieces of the user's name. Readers have to work out what each one means. Rename them to describe their contents, and keep the screen's behaviour exactly as it is.

Today bindInfos checks that the intent carries both "numeroCarte" and "userName". If it does, it splits the name on single spaces: the first token goes to inputNom, the second to inputPrénom, and the card number goes to inputNumeroCarte. The flag is called hasProperties, but what it tests is intent extras, so I'll call it hasExtras. The list `data` becomes nomPrenomParts, after the nomPrenom string it comes from.

This is only a rename. Both names stay local to the method, so nothing else in the file or project should need to change. I'm deliberately not changing behaviour: the `!!` on a null userName still throws, and any tokens after the second are still ignored, as the existing comment says. A quick check that the names, the prénom and the card number still show up for a normal intent is enough. Similar renames are being done in MonAbonnementActivity, ProfilFragment and PaiementActivity.